The card details dialog can't be used with FragmentTextWatcher or CvvSubmitAction. Those helpers look up the dialog's CVV input and Compose view under different names than the dialog binding exposes. The dialog should support CVV entry and submission the same way the other checkout sheets do.

Today CardDetailsDialogBinding exposes its views only under the constructor's own names: cvvEditText, composeView, confirmButton and the others. FragmentTextWatcher and CvvSubmitAction expect a CVV field called checkText, and FragmentTextWatcher also expects a Compose view called composeContainer. So the binding can't be handed to them as it stands. I could rename cvvEditText and composeView, but the dialog's own code probably still reads them by their current names, and renaming would break that.

My plan is to add two public final fields, checkText and composeContainer. The constructor will set them to the same cvvEditText and composeView objects, so they are aliases rather than separate views. The constructor signature stays the same, so its callers need no change. A test should build the binding and check that checkText is the same instance as cvvEditText and composeContainer is the same instance as composeView. That way a text watcher attached through one name sees input typed into the other. Separately, FormSheetSubmitAction is being added alongside this to forward the Compose button tap to composeView.callOnClick() for PaymentFormSheet.